The professional-services registration form has no test covering payment dates that fall too late. The rule is that a payment date must lie between 01/01 of the tax year and 31/01 of the following year. A test should enter a date past that window and confirm that registration is blocked, the user stays on the form, and the error message is shown under the payment date field.

The existing tests drive the app from the hub: they open independent services, start a new entry, and type an issuer RUC. The name field then autocompletes. Once a receipt number is entered, the payment date is prefilled with 02/04/2025, which suggests the tax year here is 2025. The new case should follow that same flow, wait until the prefill settles, and then overwrite fecha_pago_edit_text with 01/02/2026. That date is one day past the 31/01 limit of the following year, so it pins the upper bound exactly rather than testing some far-off date. It also needs a payment method chosen, so that the payment date is probably the only problem when it clicks register.

Two things should be checked. The first is the exact error text, read from the TextView of the CustomEditTextMessageIcon, because that view shows its message there rather than as a standard EditText error. The second is that the current screen is still ServiciosProfesionalesRegistrarFragment. Whether the production validation already produces this message needs a look.